When the data validation app runs as a plugin inside a host application, leaving a login field blank or cancelling the login does not end the login. It still tries to connect with empty or null credentials and then prompts again. Likewise, when schema objects cannot be created, initialization goes on after the privileges error. Under the plugin launch type, both cases should stop cleanly while the host keeps running.

Today, when username, password or connString is null or empty, the login code calls closeApplication. Standalone, that ends the process. Under the plugin launch type it returns, so the code falls through to connect with bad values, and a failed connect loops back to the prompt. Initialization has the same shape: if createSchemaObjects.create() fails, the privileges dialog appears and closeApplication is called, but in plugin mode setup continues into fetching the ValidateTopDO singleton. The cause in both places is that the code treats closeApplication as if it never returns. I could make closeApplication throw or exit in plugin mode, but that would take down or disrupt the host, which is what the plugin mode avoids. The simplest fix is to return right after each closeApplication call, so this method stops no matter how the app was launched. I also need to update the comments that describe the old fall-through.

A test should launch with setLaunchType(PLUGIN) against a visible host JFrame and log in with an empty password. It should check that no JOptionPane shows up afterwards, because a failed connect would show one. The existing standalone test still expects exit code 0 and no GLOBAL session.